The scan result holder that the network monitoring task passes to the dashboard still types its network lists and its "renderer" with classes whose names are unclear. They come from packages unrelated to the app's own chart and Wi‑Fi code. The monitoring task now builds its channel data as the chart series that the graph view draws, and works with access points from the Wi‑Fi status class. The holder cannot carry either of them. The holder should carry exactly those chart series and that access point type, so scan results flow from the task to the graphs again. Its behaviour should stay unchanged.

ScanResultHolder is a plain data carrier. It holds labels, a title, two lists of series (primaryNetworks and secondaryNetworks), a list of HitCounter entries, a mode that defaults to MODE_LIST, a WifiNetworkDetails provider, and a field called renderer. The two lists are typed as ArrayList of f_2 and the renderer as a_3. These are imported from c.b.a and c.c.a.a.a_2, and what those names mean is unclear. Meanwhile, NetworkMonitorTask, which uses this holder as its progress type, builds its series with buildChannelSeries as ArrayList<GraphSeries> and handles WifiStatus.AccessPoint values. The holder's types no longer line up with what the task produces or with what GraphView accepts through appendSeries.

I want to retype the fields rather than widen them. I could make the lists ArrayList<?> or Object and cast at the receiving end, but that just moves the mismatch into every consumer. So primaryNetworks and secondaryNetworks become ArrayList<GraphSeries> and renderer becomes WifiStatus.AccessPoint, imported from app.graph.view and app.wifi.info. I keep the field, getter and setter names, including renderer, so callers only have to deal with a type change and not a rename, even though the name fits an access point poorly. The initial empty lists stay, so getters never return null before a setter runs. renderer starts out null, as it does today.

Every caller of setPrimaryNetworks, setSecondaryNetworks, getRenderer and setRenderer has to agree on the new types. That probably means NetworkMonitorTask and MainActivity, and both still need a look to check that nothing passes the old types. A test should confirm that a new holder returns empty, non-null series lists and a null renderer. It should also check that series lists set on the holder come back as the same instances, that setRenderer and getRenderer round-trip an AccessPoint, and that mode defaults to MODE_LIST.